Each time the quiz sub-category screen fetches its data, it creates a Volley request queue and never shuts it down. The queue's worker threads outlive the request and build up over repeated visits. Once its request finishes, each queue should release its threads.

Right now the sub-category fetch calls Volley.newRequestQueue(QuizSubCategory.this).add(stringRequest) and throws the queue away. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so those threads keep running after the response is handled, and every reopening of the screen adds another set. The same one-line pattern appears in QuizIndex, QuizRead, PostIndex, NotificationList, ViewPDF and Worker_Sch, so I am fixing them all in one pass.

I keep the queue in a local variable. I register a request-finished listener that calls queue.stop(), then add the request. With a single request per queue, the finished event fires once, after delivery on success or on error, so stopping there is safe.

A shared app-wide queue would be the other way, but it means adding a singleton that nothing here uses yet. The per-call approach is the smaller change.

A test should check that the queue is stopped after a success and after a failure, and that handleAwardResponse still runs.